The FTP service leaks connections and file handles whenever an operation does not take the happy path. Deleting, downloading or reading a remote file that does not exist returns without closing the connection. If no listed file matches the requested name, download and read crash on a null file. An I/O error mid-transfer leaves the local file, remote stream and connection open. Reading file content never finishes the pending FTP command. Every exit path, including errors, should release its resources, and a missing file should be reported cleanly.

Right now every public operation opens a session, and only the fully successful path reaches `closeConnect()`. In the delete path, the "not exists" branch notifies `deleteFileProgressListener` with `FTP_FILE_NOTEXISTS` and returns with the session still open. The download path and the read-content path both return early when the listing comes back empty, and neither closes the session. The same happens in the upload helper: `buffIn.close()` runs only if `storeFile` returns normally, so an exception leaves the local file open.

There is a second bug next to the first. After the listing, both download and read loop over the files looking for `downloadFileName`. If the listing is not empty but nothing matches, `downloadSingleFile` stays null, and a later line calls `getSize()` on it, which throws. I'm adding an explicit null check that handles this case like the empty-listing case. For download that means sending `FTP_FILE_NOTEXISTS` to `downLoadProgressListener` (when one is set), closing the session, and returning `flag`. For read it means closing and returning an empty string, which matches what the empty-listing branch already returns.

For I/O failures during a transfer, I'm wrapping the copy loops in try blocks. On an `IOException` I call `ftpClient.disconnect()` directly instead of `closeConnect()`. Once the data channel has failed, a polite logout over the control channel will probably fail or hang too, so dropping the socket is the dependable choice. The exception is then rethrown so callers still see it. In the download loop, the local output stream and the remote input stream are closed inside a try whose finally disconnects. That way the connection is dropped even if closing a stream throws. In upload and read, the stream close goes in a finally so it runs on both paths, and the existing comment stays: `ProgressInputStream` does not close the stream it wraps, so closing `buffIn` is what releases the file.

The read-content path opens a stream with `retrieveFileStream` and then just closes it. Commons Net requires `completePendingCommand()` after such a stream is done, or the control connection is left waiting on the transfer reply. I'll call it after the reader finishes, which mirrors what a correct retrieve sequence does, and then the existing `closeConnect()` runs. Separately, the final callback in the download path runs after `closeConnect()`, so I'm changing its status to `FTP_DISCONNECT_SUCCESS`. Any UI that checks specifically for `FTP_DOWN_SUCCESS` probably needs a look to confirm it still reacts correctly.

Some edge cases need care. `serverSize` division is unchanged, so a zero-size file is still a concern outside this fix. If `out.close()` throws inside the download catch, that exception replaces the original one. That is acceptable, since the disconnect still happens. Reading still joins lines without separators and decodes with the platform charset. I'm not changing either here.

Tests should mock `FTPClient` and check several things. First, each not-found branch for delete, download and read ends with the session closed. Second, a listing with no matching name yields `FTP_FILE_NOTEXISTS` or an empty string, not a `NullPointerException`. Third, an `IOException` thrown from `storeFile`, from the download read loop, or from `readLine` leads to `disconnect()` plus the exception reaching the caller, with the local streams closed. Finally, a successful read calls `completePendingCommand()` before disconnecting.